EmailAllDialog no longer compiles against the current project. The UnSyncedUserData model now lives in a different package. The generated view binding for the email-all dialog layout exposes the OK button, title and description under new field names. The passive dialog view has also renamed the method it uses to show a plain message. The dialog needs to build again and behave exactly as before: OK sends the request, a successful response changes the text and turns OK into a close button, and a failure shows the server error message and lets the user retry.

The dialog fills in the active account email and wires the cancel and OK buttons. It uses the OK view's tag as a small state flag. A null tag means OK should send the request. The string "OkButtonSuccessTag" means the request has already succeeded, so OK only dismisses. On success it hides the email and cancel views, swaps the title and description to the initiated and confirmation strings, and sets the success tag. On failure it clears the tag and shows the combined ServerErrorText1/ServerErrorText2 message. All of this currently goes through emailAllOkText, emailAllDialogTitleText, emailAllDialogDescText and commonPassiveDialogView.showDialog. It also imports UnSyncedUserData from app.sync. None of these resolve anymore, because the layout ids now generate tvEmailAllOk, tvEmailAllDialogTitle and tvEmailAllDialogDesc, and the model has moved to app.model.

Other screens are getting the same treatment. In CalendarSettingsActivity, for example, the title bar fields are renamed and showDialog becomes showDefaultDialog. So I'm following that convention rather than adding aliases or keeping old names in the XML. The fix is purely mechanical: update the import, point every reference at the new binding fields, and call showDefaultDialog with the same message argument. The tag logic, the strings and the visibility changes stay identical.

The edge case worth keeping is consistency. The tag has to be set and read on the same view everywhere: in onCreateView, at the top of onOkClicked, and in both response branches. If even one spot still pointed at an old name, it wouldn't compile. If I accidentally used a different view for one of them, the dialog would resend after success or fail to retry after an error. A test should pin down three things. A first OK click with a null tag issues the request. After a successful response the title and description change, cancel and email are hidden, and a second OK dismisses without sending. After a failure the error dialog appears and OK sends again. I should also check that other users of UnSyncedUserData picked up the new package.